The test for a dropped answer from a day left behind in the today-schedule screen is unreliable. It waits for the key-value cache row count to change from a value read before the screen opens, so a late server answer from the previous test can trigger it early. And if no answer ever arrives, it waits forever instead of failing.

Right now anAnswerForTheDayLeftBehindIsDropped reads countOf() on the key-value dao into kept before starting TodayScheduActivity. It then spins until the count differs from kept. The count is taken outside the synchronized block on api. That leaves a gap: an answer still in flight from the earlier test can land in the cache after the read, and the loop stops on that write instead of today's group answer. Nothing bounds the loop either, so a missing answer hangs the run and never reports a failure.

I'll keep one Dao<KeyValue, String> reference. Inside the synchronized block, while the server is held back, I'll clear it with deleteBuilder().delete(). Then I'll wait for the count to rise above zero, not for a change from a saved value. An empty table gives a plain signal, and the lock makes sure the fresh start comes before this test's answer. The wait gets a counter of about 10 ms steps, and once it reaches 10000 an assertTrue fails with "no answer". This needs imports for KeyValue and the ormlite Dao.